The body-buffering path in TaskDispatcher still uses the project's own wrapper types (SourceHolder, BufferedByteSource, ContentType, ContentBody). It needs to take and return the real okhttp3 response body, so it works directly with OkHttp and Okio rather than through the custom wrappers.

Right now `transform` casts its argument to `SourceHolder`. In case 1 it drains `getSource()` into a new `BufferedByteSource`, reads `getMediaType()` and `getLength()`, builds a `ContentBody` from them with a trailing `1`, and closes the holder in a `finally`. The default case just casts and closes.

I'm switching the casts to `okhttp3.ResponseBody`:
- `source().readAll` goes into an `okio.Buffer`.
- `contentType()` and `contentLength()` replace the getters.
- `ResponseBody.create(mediaType, length, body)` rebuilds the detached body.

That factory is the natural counterpart and needs no wrapper. `readAll` on a real Okio source throws `IOException`, so the method signature has to declare it. That probably forces the interface declaring `transform`, and its callers, to allow the checked exception; both still need a look.

The `finally` close has to stay so the original body is released even when reading fails. A null media type should pass through unchanged, and so should a length of -1.

Tests should pin down a few things:
- The returned body's bytes, content type and length match the input.
- The source is closed afterwards.
- The default branch closes the body and returns null.